The code that flattens a group hierarchy into "all subgroups" and "all users" exists twice. The usergroup's derived features and the license manager's derived features each build the same lists with their own hand-written loops. Any fix or change to how groups are expanded has to be made in both places, and the two copies can drift apart unnoticed. The logic should live in one place that both classes use. The derived lists must keep their current contents, order and read-only nature.

Today `UsergroupImpl.eGet` treats feature IDs 7 and 8 in one `if`. It walks `getSubGroup()` and appends each direct subgroup followed by that subgroup's `getAllSubGroups()`. For 8 it returns that list unmodifiable. For 7 it starts from this group's own `getUsers()` and appends the users of every collected subgroup. `LicenseManagerImpl.eGet` repeats the same two loops over `getGroups()` for features 4, 9 and 11. That duplication is the whole problem.

I will add two package-visible static helpers on `UsergroupImpl`, since the manager can reach them there without a new utility type. One expands a list of groups into each group followed by its `getAllSubGroups()`. The other concatenates the users of a list of groups. Feature 8 becomes the expansion of `getSubGroup()`. For feature 7 I expand a singleton list holding `this` and collect users from that. The result is this group's own users first, then those of its subgroups in the same depth-first order, which probably matches the old output exactly, assuming `getAllSubGroups()` resolves to feature 8. A `switch` reads more cleanly than the combined `if` once each case is a single line. In the manager, the group list comes from the expansion helper and the user list from the collection helper. Its remaining branching for 4, 9 and 11 stays as it is.

Duplicates are still kept and nothing is deduplicated, just as before. The returned lists stay unmodifiable. A test should build a nested hierarchy with users at several levels. It should check the exact order of all users and all subgroups from a group, and of the manager's features 4 and 11. It should also check that modifying the returned lists throws.